The refuel list screen has fallen out of step with the shared base classes it builds on. The drawer fragment base, the navigation manager, the custom dialog and the page-observation helper have all moved to a new API, and this fragment still calls the old one, so it no longer compiles. Bring it in line so the screen works as before. Creating a new refuel entry still opens the details screen in create mode. Deleting one or several entries still asks for confirmation with the right wording. The list still loads page by page.

Today the fragment overrides `onNavigationAction` as protected. It opens the refuel details screen through `getNavigationManager().navigateTo(...)`, passing a bundle that holds a fresh `RefuelVO` and the `RefuelDetailFragment_Mode_Create` flag. In `onPause` it closes any open dialog with `dismissDialog()`. When the user asks to delete, it builds a `CustomDialog`, sets `destructive`, picks a `headerResId` based on whether `adapter.itemsByKey.size() > 1`, and calls `showDialog()`. For paging it subscribes `refuelService.loadEntriesPaged` to an `rx.Observable<Long>` obtained from `ViewStates.observePages`.

Every one of those touch points has moved in the shared code. The navigation manager now exposes `navigate` with the same argument shape, and the adapter's call site changes the same way. The dialog now uses `show`, `dismiss`, `titleResId` and `showCancelButton`. `observePages` now emits `PageDetectorVO` instead of `Long`. The base fragment's `onNavigationAction` is probably public now, and Java won't let an override narrow visibility, so mine has to become public too.

I'll update each call site to the new names rather than add compatibility wrappers in the shared classes. Other screens are already moving to the new API, and keeping old aliases would only leave two ways to do the same thing. The one mapping I'm least sure of is `destructive` to `showCancelButton`. They are not obviously the same idea. A delete confirmation needs a way to back out, so turning on the cancel button looks like the intended replacement. Whether the dialog still gives the confirm action any destructive styling needs a look in `CustomDialog`.

On edge cases, the null check on `dialog` in `onPause` stays, so pausing with no dialog open is still a no-op. The split between one and several selected entries keeps its condition and its string resources, with only the field it writes to renamed. For paging, `loadEntriesPaged` must now accept an observable of `PageDetectorVO`. I need to confirm that `RefuelService` was changed to match. I also need to confirm that the `PageDetector` subscriber still fits what that method returns.

A test should check four things. Tapping add navigates to REFUEL_DETAILS with a bundle in create mode. Deleting two or more entries shows the plural title and hint, and deleting one shows the singular ones. The dialog is dismissed in `onPause`. Scrolling the recycler view still requests further pages through the paged loader. At minimum, the module has to compile against the updated base classes alongside the adapter's renamed item methods.